The frame callback in the Listener dispatcher (case 25) depends on a project-local animation frame type and on an unclearly named converter accessor. It should instead use Compose's own animation scope and converter API, so that per-frame value and velocity updates keep reaching the callback when frames come from Compose animations.

Right now case 25 casts the incoming argument to our own AnimationFrame. It reads getValue() and getVelocity() from it, runs the velocity through converter.b(), and passes both values to the onFrame Function2. The frames delivered here are probably Compose's AnimationScope, not our type, so the cast is the weak spot. The b() accessor also hides which direction of the TwoWayConverter it applies.

I'll cast p0 to androidx.compose.animation.core.AnimationScope and take getValue() from it. For velocity I'll take getVelocityVector() and turn it back into the typed value with converter.getConvertFromVector(). I'm not using a plain velocity getter, because the converter expects the vector form. The comment needs updating to match. The AnimationFrame import becomes unused, and other uses of it still need checking. A test should confirm that onFrame gets the raw value and the converted velocity for a known converter.